When the purchaser app is reopened, the backend is never told, so reopen statistics per customer and device are missing. The app needs a way to report each reopen, with the customer, push registration id, MAC address and device type, to the purchase service.

The purchase service interface, PurchaseApiService, declares every Retrofit endpoint as an Observable of ParentBean. Each one takes the Accept header and the tenantId header. Nothing in it reports an app reopen, so I have to add a declaration before any caller can send the statistic. The backend path is ext/purchaser/app/reopen/stat/save. It is a form-encoded POST with customerId as a long and registId, macAddress and deviceType as strings. I keep the same Accept and tenantId headers as the other methods so the shared requestor can pass its constants the way it already does.

The response body is probably unused, so I type the result as ParentBean<JsonObject>. JsonObject is already imported for other methods, and this avoids a new bean class. I could have used a raw ParentBean, as some payment calls do, but then the requestor would need an unchecked cast.

The purchase requestor still needs a wrapper that moves the call onto the io scheduler and delivers on the main thread. The app-start code also has to call it. That code should probably tolerate a null registId or macAddress, since Retrofit omits @Field parameters that are null.

A test should check that the request is a form POST to that path, carries both headers, and encodes all four fields by name.